A cut-out comes out stretched. The photo is forced to fill the half-screen working area, so a portrait on a taller screen is distorted on screen, and that distortion carries into the saved file. Also, choosing the transparent background after a colour saves at the colour's size, not the cut-out's own shape. Saved images should keep the photo's proportions whatever background was chosen before.

Right now the input photo is decoded toward half the screen size and then scaled to exactly halfWidth*2 by halfHeight*2. That ignores the photo's aspect ratio, so a 3:4 photo on a 360x640 screen gets stretched to 360x640. The fix belongs in BitmapUtils.scaleBitmap. It should fit the picture inside the width-by-height box using the smaller of the two scale factors, not squash it into the box. I'll update the comment at the decode site to match: the input is now at most 1080 wide for a 1081-pixel screen, not exactly 1080. Separately, showSaveDialog builds its size options from bitmapRect. The try/catch falls back to the input file when bitmapRect is unset. Selecting transparent after a colour leaves the colour's bitmapRect in place, so the save picks up the wrong size. Clearing bitmapRect to null in the transparent branch sends it down the existing fallback path. That is simpler than recomputing a rect for the cut-out.

The tests should pin down three things. First, the sticker's on-screen width-to-height ratio matches the photo's 3/4. Second, a saved composite over a same-sized background photo keeps the figure's 40/110 proportions, measured from its orange pixels. Third, after clicking a colour and then transparent, saving at "Original" gives 120x160. The test helper's comment about the working size also needs to say 360x480.